The click listeners that open screens name their Intent variables inconsistently: `i`, `n1`, `a1`, `in`, and in one listener a field named `Contactup` after its own class. This makes the handlers harder to read and compare. They should all use one clear, descriptive name, with no change in behaviour.

In `EventsAdapterItemClickListener.onClick`, the handler sets `adapter.currentItem` from `adapter.items` at the clicked position. It builds an Intent for `Eventlink` with the item's `evid` and `name` extras and starts it from `adapter.context` without finishing the list screen. The Intent is held in a one-letter `i`. The other listeners do the same kind of thing under `i`, `n1`, `a1` or `in`, so a reader has to stop on each one to see what the variable is. I'm renaming it to `intent` everywhere so every handler reads the same.

This is a rename only. Extras keys, the String type of `evid`, flags such as CLEAR_TOP and the choice of context stay exactly as they are. I'm keeping the existing comments, since they still describe behaviour correctly. Shortening the fully qualified type in `ContactupHomeClick` probably relies on it being in the same package, so that needs a check that it compiles. Tests should confirm that each listener still starts the same target with identical extras.